The PPT download preview screen carries a private companion constant whose only job is to name the one intent extra it uses. It should read and write that extra under the plain key "item", with no separate constant. The selected PPT item must still arrive intact, so the screen's title and grid keep showing it.

Right now `start` puts the `PPTItem` into the intent under `ITEM`, a private const equal to "item". `onCreate` reads it back with `getSerializableExtra(ITEM)`, casts it to `PPTItem`, and uses `material_name` as the title. The constant is private and used only by these two calls in the same class, so it adds a declaration without shielding anything outside. I am inlining the literal to keep the companion down to just `start`. The cost is that the key now appears twice, so both spots must spell "item" exactly the same. If they drift apart, the extra comes back null and the non-null cast in `onCreate` fails at launch.

Because `ITEM` was private, no other code can refer to it. I still want to search for anything that builds this intent by hand with its own key, since that would also have to use "item". A test should launch the activity through `start` with a known `PPTItem` and check that the title matches that item's `material_name`. That confirms the write key and the read key still agree.